The location snippet data can hold only one tooltip, so the header cannot show separate tooltips anchored to its left action or its first action. It also cannot take layout configuration such as margins or padding from the data. Both are needed so the location header can be positioned and annotated like other snippets.

Today LocationSnippetData implements ToolTipDataContainerHolder through a single overridden toolTipDataContainer, so the header carries exactly one tooltip. It has no layout config field, so spacing stays fixed unless the view hard-codes it. I plan to add two optional fields, toolTipOnLeftAction and toolTipOnFirstAction, both typed as ToolTipDataContainerHolder. I am not adding more raw ZTooltipDataContainer fields. Using the holder interface lets any object that already carries a tooltip be passed in directly. I also add an optional layoutConfigData of type LayoutConfigData, which the class does not yet import. Every new field defaults to null and the existing one stays, so current callers and copies keep compiling and behave as before.

The rendering side, probably LocationSnippet and LocationFragment, still needs a look. It has to pick the right anchor view for each tooltip and apply the layout config only when it is present. A test should confirm that all-null data changes nothing, and that each tooltip binds to its own anchor.